When I send a chat message and older history loads into the top of the list before the server answers, the wrong row ends up marked "sent" or "failed". The right message can stay stuck, and the server's message id lands on a different message. Each send's result, success or failure, should update the message that was actually sent and redraw that message's row wherever it now sits.

Right now the send flows for text, image and info messages, plus their catch handlers and the image upload error handler, all take a `position` captured when the send starts. When the result arrives they index `messageFlow.value[position]` to set `status` (100 or 101) and `message_id`, then post a `ChatStatus` carrying that same `position`. If older history is put in front of the list in the meantime, that index points at some other message. The result then gets written onto the wrong message and the wrong row is refreshed. In the worst case the stale index could even fall outside the list and throw inside the catch path. Passing a corrected offset won't work because the list can change at any moment.

The fix is to capture the `MessageInfo` object once, at the call site in `chatViewModelSendTextMessage` and its siblings. That object goes to the flow and catch functions instead of the index. Status and id are written straight onto the object, and the row index is found only when posting, via `indexOfFirst { it === msg }`. I use identity rather than equality so that two messages with the same content cannot be confused. If the message has been removed, the lookup gives -1, and observers of `chatStatus` probably need a check to handle that. A test should prepend items during a pending send and assert that the right object and index get updated.